SearchCityAdapter gets its color and view ids through the app.filter.codes aliases and its resource helper from compat.ResourceUtils. Those indirections are being retired across the settings code, so the adapter should use the app's real generated resources and the shared resource utility directly. The city search list should look and behave exactly as before.

The adapter imports ColorRes and IdRes from app.filter.codes and ResourceUtils from compat. In convert it casts the result of holder.getView(IdRes.setting_city_name_tv) to TextView. Neighbouring code such as CityListAdapter and the binding classes is moving to com.melsaro.ipc.R, so this file would be left depending on a layer that is going away. I prefer import aliases (R.color as ColorRes, R.id as IdRes) over rewriting every reference to R.color and R.id. The aliases keep the body untouched, including highlightKeyword's colour lookup, and they match how CityListAdapter is being done. ResourceUtils moves to app.res with what is probably the same API, but I still need to check that the methods the adapter calls exist there with the same signatures.

While I'm on that line, I'll switch to the generic getView<TextView>, the same form VoiceAlarmAdapter uses. I still need to confirm that BaseRecyclerViewHolder.getView really is generic. A test should pin down two things: the country text still highlights the keyword in the expected colour, and tapping a row still reaches the listener.